The ad-pacing method on TextTranslateActivity is called countThreeTimesAndDo, but it counts to eight and shows an interstitial rather than "doing something" every three calls. The name misleads anyone reading the button handlers or TTS listener. Rename it so it says what it does.

Right now every user action in TextTranslateActivity ends by calling countThreeTimesAndDo: paste, clear, copy, share, the speak buttons, translate, and the two menu items. The two speak paths in TextTtsInitListener call it too, whether the text is empty or not. Its doc comment says it steps TranslationState.adCounter, preloads an ad on the seventh call, and shows it and resets to 1 on the eighth. So the "three times" in the name is simply wrong. I want a name that describes the real behaviour, counting and showing an ad, and countAndShowAd fits. I leave the counter values alone, because only the name is misleading.

This is a pure rename, so no behaviour should change. It is still a public method called from Java, so every call site has to move together. That means all the Kotlin handlers and both branches in each TTS init path in the listener. I should also search the project for any other callers of the old name. The compiler catches anything I miss, so a build is the main check. A unit test pinning the 8→1 reset cycle on TranslationState.adCounter would guard the pacing itself.